The account setup screens start the settings check by calling AccountCheckSettingsFragment.newInstance with a null target that is cast to android.app.Fragment, and they import that class only for the cast. The duplicate-account check also writes its mode as 0x00000003. These calls should pass a plain null and a plain mode number, so they read simply and stay in step with the factory's signature.

In AccountSetupOutgoing, both the first check and the RESULT_RETRY branch build the check fragment with mode 2 and a null target cast to Fragment. DuplicateAccountCheckTask does the same with mode 0x00000003. That cast is the only reason android.app.Fragment is imported in either file. A cast like this is usually there to pick one overload over another when null is passed. It also ties every caller to the exact parameter type. If newInstance's second parameter changes type, or one of its overloads goes away, these callers are probably what breaks or becomes misleading. Since other files are changing with this one, the factory's parameter type still needs a look to confirm that a bare null resolves to exactly one method.

I want to drop the casts and the now-unused imports rather than keep them for documentation. With a single candidate method the cast adds nothing, and the mode number reads more clearly as 3 than as a hex literal. Nothing else at these call sites changes: the modes, the AccountCheckStgFrag tag and the back-stack handling all stay the same. A test should confirm that each path still adds the check fragment with the expected mode and no target fragment.